After the main activity is recreated, for example on rotation, the pickers and sheets in the order screens and login still open on a dialog tied to the old, destroyed activity. Every bottom sheet should belong to the activity that is currently showing, so the pickers keep working after recreation.

Right now the BottomSheetDialog is a Koin single. GlobalActivity.onCreate builds it first, passing itself as the parameter. After that, each fragment, OrderUpdateFragment among them, injects it with no parameter. Because a single runs its definition only once, the dialog stays bound to the first activity for the life of the container, and any parameter passed on a later lookup is ignored. Once the activity is recreated, the sheet's context points at a destroyed activity. Passing a new activity alone cannot fix this while the binding is a single. So the definition becomes a factory, and each fragment injects with parametersOf(requireActivity()). The early get in GlobalActivity then has no purpose and goes away.

OrderUpdateFragment, AddOrderFragment and LoginFragment all need the same injection. Within one fragment, the lazy delegate still gives both pickers the same instance, so only one sheet shows at a time. NavController is also a single resolved through App.activity, so it likely goes stale the same way, and I'll make it a factory too. Tests can't get the dialog from Koin any more, so they should take the latest shown dialog instead. They should assert that its base context is the current activity, and that a picker still works after controller.recreate().